The message dispatch code in the login protocol and its sibling protocol classes is hard to read: it has redundant casts, a misspelled variable, and placeholder names like type1, extra2 and __arg1. Tidy the naming and casts so the dispatchers read clearly, without changing behaviour.

In the login dispatcher, the "SDKInit" case reads "data" and the "LoginRequest" case reads "extra". Each one casts the result of msg.getProperty(key, HashMap.class) to HashMap. Since getProperty already takes the target class, it probably returns that type, so the cast adds nothing. The login map is also named loginExtre, which is a typo. The SMS, Social and Supply dispatchers have the same kind of noise: type1, extra2, __arg1/__arg2, arg1/arg2, and parameters named message/data where method/msg reads better.

I'll drop the casts and give the locals meaningful names: loginExtra, verifyType, verificationExtra, category, appId and platform. I'll leave the wire keys, the handler calls and the raw HashMap types exactly as they are, because this is purely a readability pass. I'll also keep the comment that explains that "data" and "extra" differ between the two cases. If getProperty turns out not to be generic, the compiler will flag the missing cast. The existing dispatch tests should pass unchanged: "SDKInit" must still pass the "data" map and "LoginRequest" must still pass the "extra" map through to the handler.